The guide dialog that masks everything except an anchor view currently extends a base class named only `y`, imported from the v4 support package. That name is unreadable and unclear. It should extend the AppCompat dialog base class explicitly, like the other live plugin dialogs, so it is maintainable and consistent.

Right now LiveGiftNewYearActivityGuideDialog extends `y` from android.support.v4.app. Nothing about that name tells a reader what the base is. Several sibling dialogs have the same problem: the red pack rain dialogs, NumberEditDialog, the red packet dialogs, and the riddle finish confirm, which constructs `new y(c, R.style.liveBaseDialog)`. Because of it, the intended superclass and its theme handling are opaque. I'm switching each of them to android.support.v7.app.AppCompatDialog. I'm not adding a local alias or wrapper class, because the real, documented base class reads clearly and is already imported in that style. Where the cryptic `@android.support.annotation.a` marks parameters, I'm replacing it with `@NonNull`.

In this file, the import and the extends clause are the only changes. The ButterKnife bindings and the javadoc stay the same. I still need to check that the constructors' super calls compile against AppCompatDialog's (Context, int) signature. I also need to check that the window and decor setup still behaves the same under the AppCompat delegate. A quick check should confirm the guide still shows full-screen with the anchor highlighted.